Screen navigation is spread across several helpers that do the same job: `common.showFragment`, `app.ui.common2.showFragment`, `navigation.navigateTo`, `common.navigateTo` and `app.ui.common.navigateTo`. Some take the host as a receiver and some take it as an argument. Call sites should share one navigation entry point so that opening a screen behaves the same way everywhere and is easier to follow.

In `ExploreGroupActionExecutor`, the `ShowGroupDetails` branch builds a full `GroupDetailFragment` with `fromExplore = true` and opens it through `common.showFragment`. Other screens open their destinations through different helpers, and the call shape varies. Some call `fragment.showFragment(x)` as an extension. Some call `navigateTo(this, x)` or `showFragment(host, x)` with the host passed in. These helpers are probably near-duplicates, so readers have to guess whether they behave differently. I'm routing everything through `goToFragment` in `app.ui.common2`, always as an extension on the hosting fragment. I'm keeping the receiver form rather than the argument form because most call sites already use it, and the executor already imports other `app.ui.common2` helpers such as `showSheetForBaseFragment`.

Here the swap is one import and one call. The `ShowGroupModal` path keeps showing a sheet and is untouched. The other callers, including the bottom sheet, the compose fragments and the contact picker, move over together. Whether the old helpers can be deleted still needs a look. A test should check that `ShowGroupDetails` still pushes the full detail screen with the Explore flag set.